The timeline test never checks the last column of a week page. Markers and bars drawn on a Sunday, the right edge of a week, could be clipped or half-drawn and no test would notice. The check should not depend on which weekday the suite happens to run. It also runs into a problem: the floating Now button sits over the last columns of the weight chart, so pixels read from a screenshot there show the button and not the chart. I want a test that opens last week's page with entries on its Sunday and confirms they are drawn whole in every chart.

Today `screen` draws the whole decor view into a bitmap, writes it as a PNG under /tmp, and returns it for the pixel assertions. That works for the columns tested so far. On the right edge, though, the floating Now button lies over the last columns of the weight chart, so any pixel I sample there reads the button. To check the last column I need the charts as they draw themselves, without the overlay on top.

My plan is to keep the PNG as it is, a true screenshot with the button, and then paint the pager once more over the same canvas. I get the pager's position with `getLocationInWindow` and shift by `-getScrollX()`. ViewPager scrolls its pages horizontally, so after a swipe its scroll offset is not zero, and without that shift I would paint the wrong page or none. Only the returned bitmap gets the pager drawn over it. Hiding the button or removing it from the layout would also work, but that changes the screen under test, and every caller of `screen` gets the clean charts this way for free.

For data, I save one glucose, insulin, carbs and weight entry at 8 in the morning on the Sunday before the current week. That means the `Calendar` and `weekday` computation has to move to the top of the test. `weekday` is `(DAY_OF_WEEK + 5) % 7`, which maps Monday to 0 and Sunday to 6, so subtracting `weekday + 1` days from today at 8 always lands on the previous Sunday. On a Sunday run that is seven days back, on a Monday it is yesterday. I subtract a fixed 86,400,000 ms per day. Across a daylight-saving change that can be off by an hour, but starting at 8 in the morning keeps it on the same calendar day.

The entries must not disturb the existing assertions. The day page covers only today, and the week page covers only this week, so both should be unaffected. The month page needs a look, though. Early in a month, that Sunday can fall inside the current month. I need to confirm that `assertCharts` with `dayOfMonth` still holds, which probably depends on it checking the newest column and not counting entries.

The new step switches the spinner back to week, waits for the page to load, swipes back one page, and asserts all four charts at column 6, the Sunday. The drag sequence already lives inline in the day-swipe test: a fake drag of six tenths of the width, then idling the main looper for a second. I pull that into a `swipeBack` helper and use it in both places, so the two tests cannot drift apart.

What the test should pin down is that the marker and bar for the last column of a past week are fully painted in glucose, insulin, carbs and weight, checked on the charts' own drawing rather than the overlaid screen. Using the previous week's page keeps it independent of the run's weekday. Saving a "last-week" screenshot alongside the others makes a failure easy to inspect.